On the alarm tab, the test only checks visibility flags and clicks views programmatically. A control that is covered, hidden inside a gone parent, or disabled can therefore still count as working. Users can't reach the push-settings link in that state. The test should confirm two things. First, with alarms listed, the push-settings link stays on screen and opens the alarm settings screen. Second, after the list is cleared, the empty-info area and the settings link show while the clear-all button disappears. The test should only tap controls that a user could actually see and press.

AlarmFragmentTest checks the empty-list layout and the clear-all image by comparing getVisibility() with View.VISIBLE or View.GONE, and it triggers clear-all with a bare performClick(). Both are weaker than what a user experiences. getVisibility() only reports the view's own flag, so a view whose ancestor is gone still passes as VISIBLE. performClick() fires even on a disabled or invisible view. The test never touches show_alarm_setting_list_textview at all, so nothing guards the link to AlarmSettingActivity once alarms fill the list.

I'll switch the visibility checks to isShown(), which walks the parent chain. The exception is no_info_layout while alarms are listed: that stays an equality check against GONE, since a gone view also fails isShown(). I'll also add a small tap(id) helper. It first asserts the view is shown and enabled, then asserts that performClick() returned true, which means a click listener actually handled it. That is cheaper and more stable than dispatching real MotionEvents. Raw touch events are the right tool only when overlap matters, as in the LocalConfigFragment menu case. Here the concern is reachability by state, not geometry.

The test should pin down several things. With two alarms listed, the clear-all image is shown, and tapping the settings link starts AlarmSettingActivity; I read that from shadowOf(root).getNextStartedActivity(). Clear-all is then tapped through the same helper. After the list empties, no_info_layout and the settings link are shown and the clear-all image is not. That last check guards against the link living inside a container that collapses with the list or with the empty view. If it fails, the fragment's layout probably needs the link moved outside whichever container gets hidden, and that layout still needs a look.